The event class posted after a topic is published is named PlaceholderUnit. The name says nothing about what it signals, so subscribers such as the post-topic draft handler are hard to read and easy to misuse. It should carry a name that describes the event, and behaviour must stay the same.

Today TopicPublisher.notifyPublished creates a PlaceholderUnit and posts it on the EventBus. PostTopicFragment's onTopicChange clears the uncommitted draft for topicId when mode is "post". TopicDetailFragment and ForumReplyDetailFragment reload their data on the same event. Only the class's doc comment says it marks a published topic. I want the type name to say that, so I'm renaming it to TopicPublishedEvent in app.model. I'm not introducing a new event and leaving the old one in place, because two classes would split the subscribers.

EventBus matches subscribers by parameter type. Every @Subscribe method and the post site have to change together. Any subscriber still typed on the old class would compile only if the class still existed, and then it would silently stop receiving the event. So I'll search the project for other uses of PlaceholderUnit before finishing. A test should check that publishing still clears the draft in post mode and still triggers both detail reloads.